When the app is opened through a VIEW or NFC link whose scheme is not dcent (for example a bitcoin: URI), startup does nothing: no screen opens and the startup activity just sits there. Such links should instead start the app as usual, leading to DcentMain like a normal launch.

Right now the link handling in StartupActivity treats any VIEW or NDEF intent with data as handled, whatever its scheme. Only the dcent case starts DcentMain and finishes; the default branch just breaks and still returns true. So a bitcoin: link swallows the intent, no screen opens, and the activity never finishes, which the existing test even pins down with assertNull and assertFalse. The fix is to return false from the default branch so unknown schemes fall back to the normal startup path. That is simpler than adding per-scheme handling, and the comment needs to say that only dcent counts as handled.

Normal startup now runs for these links, and I also want onDestroy to guard the resetBlockFingerprint call against a null _mbwManager, which probably covers an activity torn down before the manager is set. The test gets renamed and now asserts that a bitcoin: link starts DcentMain and leaves the startup activity finishing, while the dcent link keeps its existing behaviour.